Several Robolectric tests for presenters and use cases each carry their own copy of the same Koin setup. That setup covers the Room database binding, Gson, a PreferencesManager backed by shared preferences, a Retrofit RestApi pointed at a local address, the declared services, and the step that replaces the Koin context the App started. The copies drift easily, and every change to the app's wiring has to be repeated in each test. SearchPresenterImplTest should use one shared setup, keeping only the pieces that are really its own: its database, use cases and presenter.

Today the `start()` method in SearchPresenterImplTest builds a `common` module by hand. It binds the test's `database` as a single, a plain `Gson()`, a `PreferencesManagerImpl` over the "tutorial_prefs" shared preferences, and a `RestApi` made by Retrofit against a loopback base URL with a Gson converter. It then calls `stopKoin()` to drop the context the App started, and calls `startKoin` with `androidContext(context)`. The modules passed are `common`, `module(moduleDeclaration = declareServices)`, the test's use-case module and the presenter module. Only the last two, and the choice of database, are specific to search.

PresentersTest, ListUseCasesTest and ProductUseCaseImplTest carry the same block almost line for line. So the fix is to pull it into a shared test helper in the `ch.coop.android.app.shoppinglist` package, `startKoinWith`. It takes a definition for the database plus any extra modules, and it does the stop-and-restart itself. Passing the database as a lambda, `{ database }`, keeps it in the same shape as the old `single { database }` definition. Each test can still hand in its own instance: this one keeps its own `database` field, while some of the others move to a shared `appDatabase()`. I prefer this to a shared `common` module value that tests would still have to combine with `declareServices` and `androidContext` themselves. That would leave the restart order and the context wiring duplicated, which is the part most likely to be got wrong.

Once the helper exists, this file no longer needs `Context`, `Gson`, `Retrofit`, `GsonConverterFactory`, `RestApi`, `PreferencesManager`, `PreferencesManagerImpl`, `declareServices`, `androidContext` or `startKoin`. `stopKoin` and `GlobalContext` stay imported; `GlobalContext` is still used to fetch the presenter. `stopKoin` is probably still called in the teardown, which I should confirm. I also import the shared `product` builder, which ProductUseCaseImplTest now uses too. It probably replaces hand-built `ShoppingListProduct` values in the test bodies, but some direct uses of `ShoppingListProduct` and `TextModel` may remain, so I keep those imports until I check.

There are a few things to be careful about. The helper has to stop the App's Koin before starting its own, or Koin will complain about a second start. It also has to supply the Robolectric application as the Android context, because `PreferencesManagerImpl` and the service declarations depend on it. The module order matters less in Koin, but the helper's common bindings must not clash with anything the tests pass in. No test should declare its own `Gson` or `RestApi` now. The presenter factory still calls `get()` six times for `SearchPresenterImpl`, so every dependency it resolves must come from the services, the common bindings, or the use-case module this test declares.

The three other test classes get the same treatment, using the same helper and the same call shape. This keeps the stop-and-restart behind the "instead of the one App started" intent in a single place. ListUseCasesTest and ProductUseCaseImplTest also drop their inline Room builders in favour of `appDatabase()`. Its migration list then lives in one spot too, which matters when the next migration is added.

There is no new production behaviour to pin down, so the existing tests are the check. SearchPresenterImplTest should still resolve `SearchView` from `GlobalContext` as a `SearchPresenterImpl`, sign in anonymously, and pass its search assertions unchanged. If the helper wired the context or the services wrongly, resolving the presenter would fail in `start()`, which makes a broken helper fail loudly rather than quietly.